The activity that hosts the web view compares the platform version against raw numbers (19, 21, 23) and checks an activity result against -1. The numbers give no hint of which Android release or result they mean. A reader has to know that 21 is Lollipop, 23 is Marshmallow, 19 is KitKat, and that -1 means a successful result, and a typo in any of them would go unnoticed. Replace these magic values with the platform's named constants so the intent is obvious. Every branch must behave exactly as it does today. The same cleanup is going on in the other classes of the app.

The activity checks the API level in several places. In onCreate it creates the CookieSyncManager below 21, in onResume it starts syncing below 21, and in onPause it stops syncing below 21. In the page-finished callback it either calls sync() below 21 or flushes the CookieManager otherwise. setupWebView sets the mixed content mode at 21 and above. The file chooser result handling branches on 21. checkStoragePermissions only runs the runtime permission loop at 23 and above, and onBackPressed injects the layer-closing script only at 19 and above. The file-chooser branch in onActivityResult also tests requestCode 1515 together with a resultCode of -1. All of these are bare integers.

Nothing is broken in behaviour. The problem is readability and the risk of silent mistakes. Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and KITKAT is 19, and Activity.RESULT_OK is -1. Substituting these constants keeps every comparison identical at compile time, because they are static final ints that get inlined. I keep each operator exactly as it is, < or >=, so the bounds do not shift. For example, the cookie sync paths still run only on devices below Lollipop, and the mixed-content setting still applies from Lollipop upward.

I could also introduce a small helper such as isLollipopOrLater() and call it everywhere. I prefer the plain constants. The file already uses Build in places, for example Build.VERSION.SDK_INT in the file chooser and permission checks. The constants are the idiom lint and the Android docs expect, and a helper would add indirection for a one-line comparison. I also leave the fully qualified android.os.Build.VERSION.SDK_INT where it appears, since rewriting those is churn beyond the goal. The comparisons reference Build.VERSION_CODES unqualified, so Build has to be imported. Its existing unqualified use elsewhere in the file suggests it already is, but I'll confirm the import is present. RESULT_OK is inherited from Activity, so it resolves through BaseWorknetActivity without an import, assuming that class extends an Activity, which is worth a quick check.

The request code 1515 stays a literal for now. It is app-defined, and naming it would mean inventing a constant shared with wherever the chooser intent is launched, which is a separate step. The same kind of replacement is happening alongside in the plugin manager (SDK 23 check), the FCM service (preference mode, notification visibility and priority), the widget (preference mode) and the calendar manager (the account-name extra key). So this file just follows the same pattern.

Tests need to pin down that behaviour is unchanged. On an emulator below 21, cookies should still be synced through CookieSyncManager across resume, pause and page finish. On 21 or later, flush should be used and mixed content blocked. The file chooser should still deliver the selected Uri on an OK result and ignore a cancel. Permissions should be requested only from 23 up. Back-press should use the script path from 19 up. A build with lint should confirm no new warnings.